Several Robolectric test classes (PlaybackTest, MediaBrowserTest, AppStartTest, RadioTabTest) each hand-build a PlayerService and wire it into the app's bindService. Each also reads the PlayerService start intents in its own way. The copies have drifted: they register the binder differently, and they filter start intents differently. The tests should share one consistent way of doing both, so that a fix to one copy reaches every test.

In PlaybackTest, select() lazily creates a PlayerService through Robolectric.buildService(...).create(). It registers the service's onBind(null) binder with setComponentNameAndServiceForBindService, keyed only by ComponentName. It then drains nextStartedService, keeping every intent that has extras, whatever component it targets. RadioTabTest already builds the service from an explicit Intent and registers it with setComponentNameAndServiceForBindServiceForIntent. MediaBrowserTest registers by intent too, but it passes onBind(null). MediaBrowserTest's playerStarts also checks that the component class is PlayerService. So PlaybackTest is the loosest copy. It could also pick up start intents meant for other services.

I want one shared helper that builds PlayerService from the same Intent it registers and passes that intent to onBind. Next to it goes a playerStarts that filters on both the PlayerService component and extras. select() then calls these two helpers and keeps its lazy caching in the service field. The other tests switch to the helpers, and their local copies plus the ComponentName imports go away. The comment about create() idling the main looper still holds, because the helper also calls create() before the channel is selected. PlaybackTest's existing assertions should keep passing. The stricter component filter is the part to watch, in case a test depended on a non-PlayerService start.